Several comments in RowViewFactory still explain named Android constants by their raw numeric values: unit 1 for COMPLEX_UNIT_DIP, visibility 8 for View.GONE, orientation 1 for LinearLayout.VERTICAL. The code already uses the named constants, so the numbers are noise and read as if magic values were in play. The comments should state only the behavior that matters to the reader.

In RowViewFactory, the title TextView calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and textContainer calls setOrientation with LinearLayout.VERTICAL. The icon handling sits under a comment about View.GONE. Yet the comments beside them say "Unit 1 is…", "Setting visibility 8 (View.GONE)…" and "Orientation 1 is…". Those integers describe what the constants equal, not what the code is doing. A reader may hunt for a literal 1 or 8 that isn't in the code, and if the code ever changes the comment is tied to a number rather than the behavior.

I'll keep each comment's useful point. DIP sizes scale with density but not with the user's font scale. GONE drops the view out of measuring and drawing. VERTICAL puts the subtitle below the title. I'll just phrase each one around the constant name and drop the numbers. Each comment ends up on one line. I won't touch the code itself, since it already uses named constants. Other comments, such as the margin notes near textContainer, carry real layout numbers and stay as they are. Nothing here affects runtime behavior, so no test is needed. A build is enough.